Several loops and locals in PPSMobileStatus use terse names such as `e` and `l` for what are really URL strings and URL lists. `e` also reads like an exception. These should get descriptive names so the resend and cache logic is easier to follow, with no change in behaviour.

In PPSMobileStatus, the code that resends previously failed URLs iterates with a variable named `e`. The retry-exhausted branch in `connection` fetches the cached list into `l` before appending `url` and saving it. The method that splits the stored string on "∑" also loops with `e`. Each of these holds a URL or a list of URLs. Single letters like `e` usually suggest an exception, so readers have to stop and check. I'll rename the loop variables to `url` and the cached list to `urlList`.

In the `connection` branch there is already a parameter named `url`, so I'll call the list `urlList` rather than reuse that name. The two loop variables are in their own scopes, so `url` is fine for them. This is a pure rename: the control flow, the separator and the save calls all stay the same. The same cleanup is happening in the other service classes. No new test is needed beyond the existing behaviour still compiling and passing.